When the server reports that the colleague list has changed, open screens never reset to show it. The app keeps showing stale colleague data until the user leaves and comes back or restarts. Own-profile updates, company updates and emergency starts still arrive as expected. Only the colleague update is lost, because the screen listens for a differently named event than the one that is now sent. Every activity built on the shared socket-event base should react to a colleague update the same way it did before, by resetting its view.

SocketEventActivity registers socketEventReceiver with a LocalBroadcastManager for a fixed set of action strings under the "hu.peltafen.tablogworker.model.socket." prefix. Its onReceive switches on the action. EVENT_UPDATE_USERS posts a ResetTask on the UI thread, EVENT_UPDATE_OWN posts a RefreshTask, and any unknown action returns without doing anything. The colleague-list event is probably broadcast under the name EVENT_UPDATE_COLLEAGUES now. If so, it never matches the registered filter, so it never reaches the when branch, and nothing fails loudly. I still need to confirm the exact string the socket side broadcasts before settling on it.

The fix is to use EVENT_UPDATE_COLLEAGUES in both places. The filter has to let the broadcast through, and the when branch has to send it to ResetTask. If I rename only one of them, either nothing gets delivered or the action is delivered and then dropped by the else branch. I could register both the old and new names, but I won't. Anything that still sent the old action would then trigger a second reset, and the old name is misleading next to EVENT_UPDATE_OWN, which covers the signed-in user. The literal is duplicated between the receiver and the registration, so I will keep the two spellings identical. I also need to search the project for any remaining sender or listener of EVENT_UPDATE_USERS.

A test should start an activity that extends SocketEventActivity and broadcast EVENT_UPDATE_COLLEAGUES locally. It should check that the reset path runs. It should also check that the old action name no longer causes a reset, and that EVENT_UPDATE_OWN still goes to the refresh path.